The fragments that set up the shared activity toolbar keep their cast host activity in a field called `activity1`. The numeric suffix hints at a second activity that does not exist and makes the code harder to read. The wanted outcome is a plain, descriptive name, used the same way in every such fragment.

In this About fragment, onCreateView casts getActivity() to AppCompatActivity and stores it in the field `activity1`. It then calls setSupportActionBar on it with the toolbar that lives in the activity layout. There is no other activity reference, so the "1" says nothing. The same pattern runs through the admin, order, store and staff fragments, including a static field in Orders_admin and a local variable in Current_orders. Renaming only this one file would leave the naming inconsistent, so I am renaming it to `activity` in all of them at once.

This is a pure rename. The toolbar lookup through getActivity(), the title text and the connection check stay exactly as they are. The risk is a missed use, such as the inflater lookup in Past_orders or the Intent for Bill_Print in Past_order_details, so every use of `activity1` needs to change. Project-wide, I probably need a search to confirm that nothing still refers to `activity1`. A successful compile is the main check, plus a quick look that each fragment still sets its toolbar title.